Many identifiers in the betting code are cryptic or inconsistent: bet-history fields read like getmName, getbAout and getmBtType, and stored player credentials go through setP_Key and setP_ID. Nearby names are no better, such as the history call bidHistoryFuss, the Triple Panna input array called digitFields where its siblings say digitInputs, and task and adapter members named a, host, splash or playerId for things that are not a player id. This slows anyone reading or extending the code. I want readable, consistent names across the app, with no change in behaviour or in what is sent to or read from the server.

Today BData exposes its server fields through getters that mirror terse private names: getmName, getmBtType, getbDigit, getpType, getbAout, getbStatus and so on. The Gson mapping comes from the SerializedName annotations, such as market_name, bet_amount and bet_status, not from the Java field names. So I can rename the fields and getters to marketName, marketBetType, betDigit, playType, betAmount, betStatus, betDate, betTime, bettingUser and remainingBalance, keep the annotations exactly as they are, and what is parsed from the server stays the same.

Some names mislead rather than merely abbreviate. BetSubmitTask stores its first constructor argument three times, as activity, host and splash. Its second argument is called playerId, yet the task casts it to a list of Bet, serialises it with Gson, and reads bidType from it when it is a String. I am keeping only activity and renaming the second argument to argument, with the constructor parameters named to match. On the same pass, BidAdapter's getItemCount delegates to a method called a, which becomes itemCount. The network calls used when bets are submitted take readable names, betLiveGDMulti and bidLiveMulti. The history call becomes getPlayedMatch, and the SharedPref accessors become setPlayerKey, setPlayerId and getPlayerId. I am only renaming here. The code could instead keep the old names as deprecated aliases beside the new ones. That would leave two names for one thing, which is the problem I am trying to remove, so I would rather update every caller.

Because the change spans several files, callers of the old names will no longer compile until each one is updated. That includes the test harness. MainBiddingTest's login helper sets the key and player id through the old SharedPref names. Its bets helper fetches history with bidHistoryFuss and filters on getmName. The placeBets assertions and the per-game tests read getpType, getbDigit, getbAout and getmBtType. The TRIPLE_PANNA Grid reaches into TripplePanna through digitFields, which I am renaming to digitInputs so it matches DoublePanna. I am leaving the class name TripplePanna alone here, because renaming the class is a separate, larger change. SharedPref.setName keeps its name. Other readers of BData, SharedPref and ApiCall across the app probably need the same treatment, and I need to search for every use before I trust the build.

One edge case needs care. When I rename an ApiCall method, I must not touch its annotation path or its parameter names. Otherwise the request the server receives changes even though this is meant to be a rename only. The BidAdapter session-label logic compares the market bet type against "open", "close" and anything containing "jodi". Those comparisons must keep the same case-insensitive behaviour and simply call getMarketBetType instead.

The test's expected values must not move. The wallet drops by 50 after the two bets. The newest bet's amount is "30", and in the later scenario it is "15". The session values stay "close", "open" and "Jodi Digit" as before, and the digit labels such as "05"/"99" and "000"/"555" stay too. If any of these had to change, that would mean the rename altered behaviour, so I am leaving them exactly as written.

The tests therefore pin down what matters. For every game grid, placing two bets still debits the wallet by the total. The server's history, read through the renamed getters, still reports the right play type, the digits in newest-first order, the amount and the market bet type. The single-bet path still shows "Bid Placed Successfully". Together these show that the JSON mapping and the submit calls survived the renaming intact.